The ad splash screen misbehaves in two ways. When the server's answer carries no start ad, the screen never moves on to home. When the user taps skip, home opens, and then the countdown opens it a second time. Each case should open home exactly once.

In `AdSplashActivity`, the response handler goes straight to `HomeActivity` only when `result.length() == 2`. That is probably the empty-container case. When the answer has no `start_ad` at all, `result` is probably shorter than 2. The check misses it, and the code falls into the ad-display branch with nothing to show. I am widening the test to `<= 2` so that both "empty" and "missing" leave at once. I considered parsing `result` and checking for the ad field, but the length test is already the convention here and the smaller change is enough. I am also updating the comment to name both cases.

The skip button `tv_jump` starts `HomeActivity` and finishes, but it leaves `timer` running. When the countdown ends it probably starts home again on a finished activity. Cancelling `timer` first in the click handler stops that.

The test should cover two things. First, with `start_ad` removed from the backend, the activity finishes and home is the next started activity. Second, with an ad present, tapping skip starts home, and idling the main looper well past the countdown starts nothing more.